In the image/video preview screen, deleting the only item in a folder finishes the activity, but a tap on the page still visible during the close can still reach the now-empty list and probably crash. Tapping a leftover page after the last item is gone should do nothing harmful.

When the last item is deleted from ImageVideoPreviewActivity, the confirm dialog removes it and the activity starts finishing. The page view that showed the item can stay attached for a moment, and its click handler probably still looks up an item by position in pagerAdapter.items. With the list now empty, that lookup probably goes out of bounds. The fix belongs in the tap handling, which should check that the position is still valid, rather than trying to stop the view from receiving clicks. That check also covers any other late tap after a removal.

A test should set up a folder with a single MediaItem and open the activity on it. It then holds a reference to page 0, deletes the item through iv_delete and tv_confirm, and waits until isFinishing. Finally it clicks the held view and asserts that pagerAdapter.items is empty, so the click must not throw.